During the daily lesson, exercises give feedback by recolouring cards. We have seen, or suspect, that this feedback can leak into the shared purple rounded button background, so buttons on screens opened afterwards show the wrong colour. The daily-lesson test only checks the flow and the gems, so nothing would catch this. The test should also prove that, after a full lesson, the purple button background still looks purple to any screen that loads it fresh.

The test `dailyLessonRunsEveryExerciseAndPaysGems` already drives the Learn tab through all eight exercise types, records a wrong answer and checks `user_errors`. It then taps the big button on the result and lands on `SubscriptionActivity`. The concern is Android's drawable sharing. Every drawable loaded from `bg_purple_rounded` shares one constant state. If an exercise tints or sets a colour filter on a view background without calling `mutate()` first, every later load of that resource inherits the change. Which exercise could do this still needs a look. What matters for the test is that the failure shows up in drawables fetched later, not only in the view that was changed.

So, at the end of the flow, I load `bg_purple_rounded` fresh from the `main` activity, the way a newly opened screen would. I draw it into a 48×48 bitmap and compare the centre pixel with `R.color.purple`. I compare the rendered pixel rather than a tint list or colour filter field, because the leak could come through setTint, setColorFilter or a GradientDrawable colour change, and only drawing catches all of them. Sampling the centre, at (24, 24), keeps the check clear of the rounded corners and their anti-aliasing. Robolectric's legacy graphics mode does not really rasterise, so the test needs `@GraphicsMode(NATIVE)`, plus the `Bitmap`, `Canvas` and annotation imports. The exact-colour assertion assumes the drawable is a solid purple fill, which I should confirm in the resource.